When the quotes API answers with an error status instead of data, the screens should treat it as a failed load rather than as data. The quote maker's background picker in particular should stay empty instead of filling or crashing, so a broken backend fails cleanly.

The background picker in QuotesMaker loads its list when chooseBackBtn is clicked and fills rcBackground from the reply. The callback probably hands the response body to the adapter without checking whether the status was successful. An error reply then either crashes on a null body or builds an adapter from nothing. Feed, post, the quotes fragment and about-us look like they share the same flaw. The fix is to check the status in each callback and take the same path as a failed request. That is better than trying to parse an error body, which carries no usable data.

For the test, I start the backend, call TestBackend.start with DATA and RED, and point quotes.api.url at an unknown "missing/" path on it so every call returns an error status. Then I open the maker and click chooseBackBtn. Success leaves nothing visible to wait for, so await cannot end on a condition. I need a settle helper that runs the main looper for a fixed second and lets the reply be handled. After that, the test pins down that rcBackground still has no adapter.